In the activity history list, rows with missing data show junk instead of a blank or placeholder. In metric mode a null distance appears as the text "null" followed by the km unit. A calories or aerobic-steps value whose measurement is null shows "null" instead of the empty-value placeholder. Tapping a row while it has no adapter position can cause an out-of-range lookup when expanding details. Missing values should look the same in both unit modes, and taps in that state should do nothing.

Right now formatDistance handles a null distance only on the imperial branch, where distance?.let falls back to an empty string. The metric branch calls distance.toString() directly, so a null Float becomes "null" and gets the km suffix. I'll wrap the metric branch in distance?.let with the same empty-string fallback, so both modes agree. I'll also change the KDoc to say a null distance gives an empty string, not only in imperial mode.

Calories and aerobic steps have a subtler problem. The safe call covers only the outer object. When calories exists but its measurement is null, measurement?.roundToInt() yields null, and toString() turns that into "null". That string is non-null, so the elvis fallback to def_empty_value never runs. I'll chain the safe calls through measurement and roundToInt() before the let, so any null on the way reaches the placeholder. Rounding stays roundToInt, so 152.6 still shows "153".

In toggleDetails, the guard only checks boolList.size > adapterPosition. adapterPosition can be negative, probably NO_POSITION while a holder is detached or during layout changes, and a negative index passes that check. I'll add adapterPosition >= 0 rather than catching the exception, since ignoring the click matches the existing comment that positions without a flag are ignored.

Tests should cover: a metric row with a null distance showing an empty string; calories and aerobic steps with non-null wrappers but null measurements showing def_empty_value; and a toggle with a negative position leaving boolList untouched and starting no animation.